The MySQL schema-tree nodes refer to the DBA-tools database kind through an awkward, dollar-sign type name, `initPopupDbaToolsMenus$DATABASE`. It is unclear and hard to use from normal source. We want a clearly named, ordinarily importable type, so these nodes read and compile cleanly.

Today each MySQL node, such as MySecurityNode, MyTableNode and MyColumnNode, imports `initPopupDbaToolsMenus$DATABASE`. It tags itself by calling setProperty("dbatools.database", ...MYSQL). Several nodes also pass that constant to the builders in initPopupSchemaMenus (buildTableMenu, buildColumnMenu, buildViewMenu and others). The dollar in the name makes it look like a nested type's internal name rather than a declared one. It is unclear where it belongs and it is awkward to reference. I want a plain top-level type in the schematree package that keeps the same MYSQL constant, so every call site becomes a simple import-and-reference swap.

Renaming only one file isn't enough. The property value and the menu-builder parameters must share one type. Otherwise any consumer that compares the "dbatools.database" property against the old constant silently stops matching. So I also need to update the initPopupSchemaMenus signatures and whatever reads that property, and those readers still need a look. A test should check that a constructed MySQL node carries the new MYSQL value under "dbatools.database". It should also check that its popup menu builds with that value.